The configuration dialog has three related problems. It can throw when no row should be selected in the config table. After a startup error message is shown on window open, closing the dialog no longer runs its completion logic. And when starting a task on a server fails, the plans already set up are left behind. Each of these should be handled cleanly, so the dialog stays consistent.

Three separate paths misbehave today. When a config is selected, iSelected can end up as -1, yet jtConfig.setRowSelectionInterval is still called with it, which probably throws for a negative index. I only make that call when iSelected is zero or more. The following calls to testBtn.setEnabled and to viewBtn.setEnabled with cfgCur.isConnectionInTree(iSelected) stay as they are. I should still check that isConnectionInTree copes with -1.

In windowOpened, the dialog removes itself as a window listener before showing sReportError, so the message does not retrigger. It never adds itself back, so windowClosing stops calling completeDialog. I add the listener back once the message is shown and sReportError is cleared, and I update the comment to match.

In the task-start loop, a failure to start on a server only breaks out of the loop. The plans that were already started keep running. Instead I call removePlans(plans, -1, true) and return, which matches the abort handling used later. I need to confirm what the -1 argument means there.

Tests should cover three cases: selection with no valid row, closing the dialog after an error shown on open, and a server start failure cleaning up its plans.